The implicit-auth flow encodes which path it is on, native-to-native or native-to-web, as the bare integers 0 and 1 passed to setImplicitMethod and compared against getImplicitMethod. These magic numbers show up in the manager that starts the flow and in several places in AuthHandler, which makes the checks hard to read and easy to get out of sync. Only a comment ("1代表隐式带回调的鉴权") explains what 1 means. The two modes should be named shared values that both the setter side and the handler side use, with no change in behaviour.

Today TALUnifiedLoginAuthManager calls setImplicitMethod(1) when packageName is empty and tags the login style "nwimplicit". It calls setImplicitMethod(0) when another installed app is already logged in and tags it "nnimplicit". AuthHandler then branches on these raw values. It fires the implicit callback only when getImplicitMethod() == 1 and the callback is non-null. It opens its own activity path when the value is 0. On the success-but-empty-token path, the generic failure path and the catch block, it builds the loginType string with "== 0 ? nnimplicit : nwimplicit". The meaning of 0 and 1 lives only in comments and in the loginType strings.

I plan to give the two modes names in Config, next to existing values like MSG_IMPLICIT_AUTH, and use them everywhere the integers appear now. I'm not switching to an enum. The bean stores an int and other code probably reads it. Named int constants keep the stored type and the values the same, so nothing that persists or reports this field has to move. The constants must keep the values 0 for native-native and 1 for native-web. If they drifted, the loginType ternaries and the callback check would quietly flip.

Every comparison in AuthHandler has to change together with the two setters in the manager. Otherwise half the code uses names and half still uses literals. I still need to search the rest of the project for other getImplicitMethod/setImplicitMethod calls with literals, and for the field's default value. A freshly constructed bean probably defaults to 0, so the catch-block ternary would read it as native-native even if no method was set. That behaviour stays as it is. A test should fix the constant values at 0 and 1. It should also confirm that a native-web run with a callback still gets authSuccess, and that failure paths still report "nnimplicit" or "nwimplicit" as before.